For employee logins, the Cancel menu shows or hides its entries wrongly. The employee check reads the role from a different field than the one the other dashboard menus are moving to. The "Cancel Applicable Products" entry is also gated on that role field equalling "Y" rather than on its own access flag. Employees should see exactly the cancel entries their access list grants.

Right now CancelMenuListener takes the role from dashboardReport.userRole and filters entries only when it equals "Employee", ignoring case. Inside that branch, the applicable-products entry is visible only when employeeAccessNames contains "Cancel Applicable Products" and dashboardReport.userType equals "Y". That is inconsistent with the two sibling entries. The reschedule-rules entry, for example, checks cancelRescheduleAccess alongside its name. So userType is being treated as a per-entry flag in one place, when it is the field that carries the role. DashBoardReport already has cancelApplicableAccess next to cancelRescheduleAccess and cancelPaymentAccess, which is plainly what this entry's check should read.

So I read the role from userType and gate applicable products on cancelApplicableAccess. That matches the reschedule pattern, and I don't need to invent anything new. The same role-source switch has to happen in the Offers, Payment, Combo, Product, Employee and Purchase menu listeners, so that every popup agrees on who counts as an employee. A null role still skips filtering and shows everything, as the comments say. I still need to check where cancelApplicableAccess is populated, so that it is set before the popup opens. A test should pin down these cases for an "Employee" role: the entry is hidden when the name is listed but the flag is "N", shown when the flag is "Y", and hidden when the name is missing. It should also cover a non-employee role seeing all entries.